When the server refuses a request because the login token has expired, the plan completion screen reached from the second tile of the centre overview should stay open and still list its plants. Otherwise the user loses their place. This behaviour needs a regression test that pins it down.

The existing centre job tests open the centre with openCentre, open a tile, wait for the progress dialog from ShadowDialog to close, and then check what is on screen. None of them covers a refused answer on the plan completion screen, which is the screen behind tile index 1. I can produce a refusal by setting the login token in LocalData to "expired" after login but before opening the tile. That way the screen's own request is the one that fails, not the login.

The test needs to show that the activity is still usable once loading ends. So I wait until the progress dialog is no longer showing, then look up lv_plant_pr_list and assert that its adapter holds 4 rows. If the screen had closed or cleared itself, the list or the count would be wrong. I am not changing any production code here; the test only fixes the expected behaviour.